StreamInfoExecutor still extends the old StoreContext base class. The other store executors are moving to the shared MVI executor base, and this one should move too. That keeps the codebase on one executor hierarchy, and the old base can then be dropped without breaking stream info.

StreamInfoExecutor currently extends executor.StoreContext and imports StoreContext.ExecutorContext. It is typed over StreamInfoIntent, Action, State, StreamInfoStoreContext.StreamInfoAction and StreamInfoLabel. Its doc says it handles only two intents and returns Unit for every other intent. Sibling executors such as SearchCategoryExecutor, ChangeAccessExecutor and StudioBottomSheetProcessor are being moved onto com.dravotra.mvi.common.SuspendDelegationExecutor with the same five type parameters. The move should be mechanical: swap the superclass and imports and keep the generics and behaviour as they are. I could rewrite the executor against a different abstraction, but that would break consistency with the other migrations.

The ExecutorContext import comes from executor.SuspendDelegationExecutor, not the com.dravotra package. That matches the p6.SuspendDelegationExecutor.ExecutorContext import in three of the sibling files. I still need to check that this nested type actually resolves. Any overridden method that names StoreContext.ExecutorContext in its signature also needs updating. I should confirm that the constructor arguments passed to super still match the new base. A test should confirm that the two handled intents still dispatch as before and that other intents still return Unit without sending anything.